In the POS reader simulation tests, the "wait up to 5 s while running the main looper until something happens" loop is written out twice: once in the ready-waiting helper and once inline in the TPS close-reader test, which waits for a log entry. The copies can drift apart and make the tests harder to read. One shared wait, used by both, is wanted, with behaviour unchanged.

Today `awaitReady` holds its own loop. It runs until `ready` is non-empty or 5000 ms pass, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each time, then asserts `"[ready]"`. The TPS test that opens and closes the reader has a second copy of the same loop, polling `ShadowLog.getLogsForTag("TPSPOSReader")` instead. Only the stop condition differs. I'd rather not make `awaitReady` generic, since it asserts on `ready`. Instead I'll take the loop out into a static helper that takes a `java.util.function.BooleanSupplier` and keeps the timeout, idle and sleep exactly as they are. `awaitReady` then becomes a call with `() -> !ready.isEmpty()` plus its assertion, and the TPS test passes `() -> !ShadowLog.getLogsForTag("TPSPOSReader").isEmpty()`.

The condition is checked before every idle, just as in the old loop, so a state that is already satisfied still returns at once without pumping the looper. On timeout the helper returns quietly and the assertions that follow report the failure, as before. This needs the `BooleanSupplier` import, and lambdas need a Java 8 language level, which the build probably already has. No new test is needed. The existing assertions, `"tps ready"` as the first log message with `ready` staying empty, and `"[ready]"` elsewhere, already pin down that the behaviour holds.